The MemoryCleanAdapter constructor builds a raw ArrayList that is discarded immediately, and the file imports ArrayList only for that. The dead statement and its comment mislead readers. The adapter should keep its current behaviour of holding the caller's list by reference, without the leftover clutter.

Right now the constructor gets an inflater from the context, evaluates `new ArrayList()` as a bare statement, and then assigns the caller's `processes` list to the field. Nothing keeps the new list. So it is dead code, and it uses a raw type too. The comment above it has to explain that the list is thrown away. That is noise, and it hints that a defensive copy was meant. A copy would change behaviour, because outside updates to the list would no longer appear after a data-set change notice. I don't want that, since callers probably mutate the list and then call notifyDataSetChanged.

So I'll drop the statement, keep the reference assignment, and reword the comment so it only states the reference semantics. With ArrayList unused, its import goes too. List is still needed. There is no change in behaviour, so a useful test would confirm that a change made to the passed-in list shows through getCount after notifying.